On the courier query screen, the remark (order note) field is always on show, and users have no way to hide it when they don't need a note or bring it back when they do. I want the note field to flip between shown and hidden each time it is toggled. The top menu popup should also use the shared plain-text list adapter instead of its own menu-specific adapter.

Right now KuaidiCheck shows remarkInput all the time. When the menu popup is built, the entries in menuListArray (including 雪松应用 when AppConfig.isAppListEnabled allows it) go into a MenuListAdapter. Click handling lives in small listener classes that hold the activity as `self`, such as ScanClickListener(this). So I'll add a static helper that takes the activity and a View, following that shape, so a listener can call it directly. It reads remarkInput's visibility and sets GONE if it is VISIBLE, otherwise VISIBLE. The view argument goes unused. One edge case: anything other than VISIBLE, including INVISIBLE, counts as hidden and becomes VISIBLE. QueryClickListener still reads remarkInput's text whatever its visibility, so a note typed before hiding the field is probably still saved with the order.

The adapter swap is one-for-one: TextListAdapter is built from the same (this, menuListArray) arguments, with the same import package. It needs to exist in dravelio.adapter, and any other user of MenuListAdapter needs a look. A test should check that two toggles return remarkInput to its starting state. It should also check that the menu popup still lists the same entries.